Record-replace and crop on a voice memo cut at the wrong place. The editor screen gives times in milliseconds, and the audio helpers get those values unchanged. An edit at 10 s then lands far past the clip. Edits should cut at the times the user chose.

In VoiceViewModelImpl, `startTime` and `endTime` come from the editor in milliseconds. The test, for example, calls `editorRequestReplaceStart` with 10000 for a 10 s point. After recording stops, the code passes `startTime` straight to `fileHelper.audioReplaceTemp`. The crop path passes both values straight to `fileHelper.audioCrop`. The helpers work in seconds, so a 10 s replace asks for position 10000 and the cut misses the chosen point. I will divide by 1000 at these two call sites. I will not change the helpers' units, because other callers may rely on them. I will not change the stored fields either, because the `duration` logging and the recording limit still use milliseconds. If these are whole-number types, the division probably truncates to whole seconds. The `startTime + 5 <= endTime` guard still compares milliseconds, while its comment speaks of 10 and 15, so it needs a separate look.

Robolectric's MediaExtractor yields no real frames. The test therefore shadows `SoundFileHelper` so that each line of a file is one frame, at 10 frames a second. The test writes a 200-line old memo and starts a replace at 10000 ms. It then writes a 30-line new clip and stops recording. It should check that the memo holds old frames up to frame 100, then the new frames, then the old frames from frame 130. A crop case should also confirm that the kept frames match the chosen seconds.